Several fragments repeat the same teardown code in onDestroyView. Each one clears the shared banner callback and the native-ad listener, but only when the fragment itself still holds them. The copies have started to differ in shape. Put this teardown in one shared place so every screen releases these slots the same way and future fragments do it correctly too.

Right now, SensorDetectedFragment, SelectFeatureFragment, LanguageFragment, LanguageFragmentOfSettings and SensorFragment each do the same two things in onDestroyView. Each checks whether BannerAdManager.bannerCallback is the fragment and, if so, sets it to null. Each then does the same with AdManager.getInstance().nativeListener. The identity check matters: another screen may already have claimed the slot, and a blind null would cut off that screen's callbacks. SelectFeatureFragment is Java and uses ==, which compares references and matches Kotlin's ===. I'll add a helper in UiHelpers that takes the owner as Any, because the fragments implement different callback interfaces. Marking it @JvmStatic lets the Java fragment call it as UiHelpers.releaseAdSlots(this). Since the helper's file apparently refers to these managers by fully qualified names, I'll do the same so nothing else in that file needs to change.

Every caller keeps the release before super.onDestroyView(). SensorFragment still sets binding = null afterward. LanguageFragment, LanguageFragmentOfSettings and SensorFragment need an import of app.alarm.UiHelpers. A test should cover two cases. First, a fragment holding both slots leaves both null after release. Second, when a different owner holds a slot, releasing leaves that slot untouched.